The professor area picker screen, a four-column grid of expert areas, does not build against the project's current dependencies. Its grid adapter, view holder and callback method use unclear single-letter names that do not match the RecyclerView adapter library's public API. It also reaches the density helper and the resource request singleton through accessors that disagree with the rest of the codebase. The screen should compile against the library's real classes and the project's current utility accessors, while looking and behaving exactly as it does now: same cells, same spacing, same click handling and the same loading flow.

The activity sets up a RecyclerView with a four-column GridLayoutManager and a GridSpacingItemDecoration spaced at 16dp, converted through ScreenUtils.INSTANCE.dp2px. The adapter is an anonymous subclass of com.zhy.a.a.a_2 that overrides a(c_2 holder, ...). In that method it casts holder.a() to AutoResizeTextView, because the item layout's root is the text view. It then sets a minimum text size of 9, sets the area name and attaches a click listener. Loading shows the state layout's loading view and then calls ResourceRequest.instance.getExpertAreas.

None of those adapter names correspond to what the adapter library actually exposes. That library offers CommonAdapter with a protected convert(ViewHolder, T, int) hook, and getConvertView on its ViewHolder. The accessors are also inconsistent across files. This screen uses ScreenUtils.INSTANCE, while the sibling industry screen uses ScreenUtils.instance. The sibling screens are moving to ScreenUtils.DensityHelper.dp2px and ResourceRequest.INSTANCE, so this file should follow the same convention. I could add aliases inside ScreenUtils or ResourceRequest so that every spelling resolves, but that keeps the ambiguity alive. Pointing every caller at one accessor is cleaner. I should still confirm that DensityHelper exposes dp2px with the same (Context, int) signature, which is probably the case.

The rewrite is a rename only, so behaviour must not drift. The @Override on convert is the safety net: if the hook name or parameter types are wrong, the compiler rejects the override rather than silently never binding cells. getConvertView has to return the item root exactly as holder.a() did, otherwise the AutoResizeTextView cast fails at runtime. The unchecked cast of the onNext payload to List<ProfessorAreaBean> is unaffected. The same migration is happening in ProfessorIndustryActivity, ResourceIndustryActivity and ProfessorSearchResultActivity, two of which also switch their Rx or click-throttling code to real library names. I'll look for other callers of ScreenUtils.instance, ScreenUtils.INSTANCE and ResourceRequest.instance so that none are missed.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm three things: the grid still shows four columns with even 16dp gaps, each cell shows the area name at a minimum text size of 9, and tapping a cell performs the same action as before.